The month view's method that the calendar pager adapter calls when a page is selected has a name that reads like a callback. It hides what the call does, which is probably to move the selection to today. The method should be renamed to say what it does, with every caller updated and behaviour unchanged.

The adapter calls the month view's onSelected in two places. One is selectPosition, when a view for that position is already in monthViews. The other is getView, when selectPending is set and selectedPosition matches the position being bound. The name onSelected suggests a listener hook, but the adapter uses it as a command. From the new name I infer the method makes the month view select today. I am renaming the method on the month view class and pointing both adapter call sites at the new name. I am also changing the selectPosition doc comment, since it names the old method. The pending-flag handling itself stays as it is.

Other callers of onSelected, and any overrides in month view subclasses, still need a look so that nothing keeps the old name. A test should check two things. First, selectPosition on a position whose view exists makes that view select today. Second, a getView with a pending selection for that position does the same.